The inspiration list adapter calls helpers that do not exist in the libraries it imports. `EaseUniformUnlimited.PagesSidebarAnonymous` is used for dp-to-pixel conversion, and `RecyclerView.IrMalteseTraveled` is used as the holder base class. Because of this the file does not compile, and the inspiration row cannot render. The adapter should use the real blankj size utility and the standard RecyclerView holder so that it builds again. The spacing should stay as intended: a 4 dp start margin for the "Random prompt" row and 12 dp for ordinary items.

Right now `InspirationAdapter` imports `com.blankj.utilcode.util.EaseUniformUnlimited` and calls `PagesSidebarAnonymous(4.0f)` and `PagesSidebarAnonymous(12.0f)` to set `marginStart` on the name view. From the arguments and the context, these calls are meant to turn dp into pixels. The `ViewHolder` extends `RecyclerView.IrMalteseTraveled(binding.root)`. What these names refer to is unclear, and they do not match the real API of utilcode or RecyclerView. The correct counterparts are `SizeUtils.dp2px` and `RecyclerView.ViewHolder`.

Other adapters and dialogs in the project are getting the same treatment. For example, the failure dialog's width becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(60.0f)`, and other holders move to `RecyclerView.ViewHolder`. I follow the same pattern here rather than adding a local conversion helper, so every screen uses one library call.

Nothing else needs to change. The comment already explains why margin, background, icon and text are set in both branches: a recycled holder may have shown the other kind of row. So the margin still has to be reassigned in each branch after the swap. The values stay 4 dp for the "Random prompt" row and 12 dp for items offset by `position - 1`.

A test should check two things. First, a holder bound as the random-prompt row and then rebound as an item row should end up with a start margin equal to `dp2px(12f)`. Second, rebinding it in the opposite direction should give back `dp2px(4f)`.